A few spots in MultiPhotoPreviewActivity are harder to read than they need to be. The horizontal layout manager for the selected-photos strip is called `threeColumnLayoutManager`, although it is a single horizontal row, not three columns. The seek handler and `pause()` copy `mediaPlayer` into a throwaway local, and the seek arithmetic has a redundant cast. Sibling classes carry the same kind of clutter. I want these cleaned up so the code says what it does, with no change in behaviour: seeking, wrap-around and pausing must work exactly as they do now.

The selected-photos list gets a `LinearLayoutManager` built with `RecyclerView.HORIZONTAL` and no reverse layout. Calling it `threeColumnLayoutManager` suggests a grid, so I'll rename it `selectedLayoutManager` to match `selectedList` and `selectedAdapter`. It is only used when it is handed to `selectedList.setLayoutManager`, so the rename stays inside that block. `themeList` keeps its own `GridLayoutManager` with span 1.

In the seek handler, `mediaPlayer2` is a copy of the `mediaPlayer` field. It is used for `seekTo` and `getDuration` inside the existing null check and try block. In `pause()` the copy only appears in the null and `isPlaying()` check, and then `mediaPlayer.pause()` reads the field anyway. So the alias never covered both the check and the call, and adds nothing here. I'll read the field directly in both places. A local copy would only matter if the field could be reassigned on another thread between the check and the call. These handlers probably all run on the main thread, but I still want to confirm where `mediaPlayer` is assigned and released. The `(float)` cast on `playPosition` can go because dividing by `30.0f` already promotes it to float. The seek still wraps modulo `getDuration()`, and `IllegalStateException` is still caught there.

The same alias pattern appears elsewhere, and it gets the same treatment. In VideoCreationActivity that removes `recyclerView2` and then the unused `RecyclerView` import. It also covers `arrayList` in MyApplication's removal and `cropVideoActivity2` in CropVideoActivity. In SplashActivity, the bare `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. A test should pin down the seek maths from the comment: position 45 at 2.0 s per step gives 3000 ms, and on a 2500 ms track it seeks to 500 ms. It should also check that `pause()` sets `paused` and calls `pause()` on the player only while it is playing.